The remote-connection constructors of UserPropertiesProxy name and order their parameters as host and progId, unlike the other proxies, which take a class id, then interface id, then host. This misleads callers and can put values in the wrong slots. Make the signatures consistent.

Today the public UserPropertiesProxy constructor takes (host, progId, authInfo) and forwards host as the first argument to the Dispatch super constructor, the fixed IID second, and progId third. The sibling proxies being aligned now (ConflictProxy, AttachmentsProxy, UserPropertyProxy and others) call super as (clsid, iid, host, authInfo). So the first super argument is probably the class id and the third the host, and the names here are wrong. The protected constructor is worse: it takes (host, progId, iid) and passes progId into the second, interface-id slot and iid into the third, host slot.

I rename the public parameters to (clsid, host) and keep the same forwarding position. For the protected one I reorder the names to (clsid, iid, host) so they match the super slots the values reach. The public constructor's order does not really change, and neither does the protected one's. Every subclass or caller passing positional strings to it still needs a look, because the compiler will not catch swapped Strings. A test should build a proxy through each constructor and check that the class id, interface id and host reach Dispatch in that order.